The response model for buying-request orders builds its serializer from a set of codec, descriptor and serializer types spread over packages such as `app.codec`, `app.serialimpl` and `app.defaults`, not from the kotlinx.serialization library that the rest of the class already uses. The sibling model classes have the same mix. The model should work with the standard kotlinx.serialization runtime alone. Its wire format must stay exactly as it is: the same serial names, the same five optional, nullable elements, and the same list of action strings. Otherwise this model stops depending on code outside the library, and existing payloads keep decoding the same way.

The class already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `UnknownFieldException`, `BuiltinSerializersKt` and `PluginExceptionsKt` from kotlinx.serialization. The structural pieces come from elsewhere. `$serializer` implements `ModelSerializer`. The descriptor is a `GeneratedDescriptor`. `deserialize` and `serialize` hold the result of `beginStructure` in a `StructureDecoder` and a `StructureEncoder`. The actions slot in `serializers` is an `ElementListSerializer(TextSerializer.INSTANCE, 0)`. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`. Two type systems are mixed in one class. `Decoder.beginStructure` in kotlinx returns a `CompositeDecoder`, and the library expects plugin serializers to be `GeneratedSerializer`, so these foreign types either don't line up with the calls made on them or pull in code the model shouldn't need.

Each foreign type has a direct library counterpart. `ModelSerializer` becomes `GeneratedSerializer`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, which has the same constructor shape: serial name, the generated serializer, element count. Its `addElement(name, optional)` matches the calls already present. `StructureDecoder`/`StructureEncoder` become `CompositeDecoder`/`CompositeEncoder`. `TextSerializer` becomes `StringSerializer`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One option is to keep thin adapter classes under the old names and leave the model untouched. That keeps the outside dependency alive and hides which serializer the actions list really uses, so I'll reference the library types directly, as a couple of sibling models already do in part.

The list serializer is where I have to think the most. `ElementListSerializer` took a second argument, `0`, and what it meant is unclear. `ArrayListSerializer` takes only the element serializer, so the argument goes away. What matters is that the actions element still decodes a JSON array of strings into a `List`, and that slot 2 of `serializers` keeps its position. The descriptor's element order fixes the indices used by `decodeElementIndex`, `childSerializers` and the mask bits. I won't touch the order, the serial names (`watch_info`, `intent_info`, `actions` and the rest), the optional flags or the count of 5. The nullable wrapping that `BuiltinSerializersKt.getNullable` gives the elements stays as well. The list's elements are non-null strings under `StringSerializer`, so a null inside the actions array should fail, and I'd like to know whether the old serializer allowed that.

The comment in `deserialize` says the result of `decodeSequentially` is ignored and the loop handles both ordered and unordered input. Switching to `CompositeDecoder` keeps that behaviour, because the loop body only calls methods that interface defines. The same is true for the encode path, which skips null fields unless the format asks for default values. I still need to look over the parts of the file outside the imports and type declarations for any other reference to `TextSerializer` or the old packages, for example in `childSerializers`.

The same migration has to happen in the sibling models. `Cert` uses similar types under the same `app.` packages, while `OnlineCertH5ShareBody` and `MallHomePageResp` use them under other package prefixes such as `codec`, `serialimpl`, `serialinternal`, `coding` and `arrays`, and `OnlineCertH5ShareBody`'s descriptor calls are named `addField` instead of `addElement`. Once nothing references the old packages, they can probably be removed, but I should search the project before deleting anything.

A test should round-trip a `BuyingRequestOrderResp` through JSON using the real serial names. It should check that an object with every key missing decodes to all nulls, that explicit nulls decode the same as missing keys, and that `actions` comes back as the same list of strings. It should also assert that the descriptor's serial name is `com.dravirix.core.data.model.BuyingRequestOrderResp` with five elements, all optional, so that any reordering shows up.